The invite dialog screen's state uses vague names. "Action button" does not say it is the invite button, and the confirmation dialog's fields do not say they belong to the "continue without inviting" prompt. The next action is also a single-method object rather than a plain callback. This makes the screen and the jobs that toggle the button hard to read. I want names that say what each field is for, and a simple callback, with the screen behaving exactly as it does now.

Right now `InviteDialogContent` passes `uiState.value.actionButtonText` and `isActionButtonEnabled` to the main button. The confirm prompt and the error prompt read `dialogContinueText`, `dialogCancelText`, `dialogTitle` and `dialogBody`. Every path that moves the user forward calls `onAction.onNext()`: the next button when `isSending` is true, the confirm button of the prompt, and the error dialog's confirm button. `OnboardingStartJob` and `ShareInviteLinkJob` both disable the button by copying the state with `isActionButtonEnabled = false`. None of these names says which button or which dialog is meant, so the code is hard to follow.

I'll rename the fields in the state class. The button fields become `inviteButtonText` and `inviteButtonEnabled`. The prompt fields become `continueWithoutInvitingDialogContinueText`, `...CancelText`, `...TitleText` and `...BodyText`. The error dialog keeps reusing the continue text, now under its new name. Both jobs must write `inviteButtonEnabled`, and anything else that reads or writes the old names needs a look too, probably the view model that builds the state. Turning `onAction` into a plain function type means all three call sites use `invoke()`. Each caller of `InviteDialogContent` then has to pass a lambda instead of an object, and I still need to find all of them. I'm choosing a rename over some wrapper layer because the behaviour is already correct and only the names are unclear.

Behaviour must stay identical. A test should check three things. When `isSending` is true, next calls the callback with no prompt. When it is false, next emits the event instead. The prompt's confirm and the error dialog's confirm each call the callback once. A test should also check that both jobs disable the invite button.